The arming plug-in's abnormal devices page cannot be displayed. Its title bar, device list, header and empty-state views and its title text are all looked up by type on the arming package's resource class, but that class only maps ids for the mode setting, mode delay and delay picker screens. Opening the page should show the toolbar with its title and right-hand text, then either the list of abnormal devices or the empty state.

The arming package's R class gives short field names such as color.e, id.S and layout.g, each pointing at a resource in the app's own com.example.smarthome.R. These cover only the mode setting and mode delay pages and the TimePickerDialog picker. The abnormal devices page reads its own set of ids by type: a toolbar and a list id, a main layout plus header and empty layouts, a title string, and a colour for the toolbar's right-hand text. None of these fields exist yet, so that page cannot resolve its resources.

The fix that fits how this class already works is to add one field for each, named as the page reads them: color.j, id.Z and id.W, layout.d, b and a, and string.q. Each points at a new security_abnormal_* or security_toolbar_right_text entry in the app. The letters are unclear, but the page code looks them up under those names, so they have to match exactly. Using the app's resource ids directly would break the pattern every other page here follows. I also widen the class comment to list the abnormal devices page among its readers.

Outside this class, the app needs the matching resources: the security_abnormal_devices, security_abnormal_header and security_abnormal_empty layouts, the security_abnormal_toolbar and security_abnormal_list view ids inside them, the security_abnormal_title string and the security_toolbar_right_text colour. Otherwise these references will not compile. A test should open the abnormal devices page with no devices and confirm the empty view appears, then with devices and confirm the header and list rows appear, and check the toolbar title.